The per-entity state accessors used throughout the game worlds are called `get2` and `put2`. The "2" suffix means nothing to anyone reading a scene, and every world that tags entities with `ViewState.INDEX` or `ViewState.VALUE` carries it. We want the plain names `get(ViewState)` and `put(ViewState, value)` everywhere, including the push-box maze level in XScene23World. Reading and writing cell positions and block types must keep behaving exactly as it does now. The point is a cleaner, less confusing API that the whole project uses the same way.

XScene23World's maze level keeps all of its grid bookkeeping in entity state. Each `PlaceholderEntity` block stores its `CellPosition` under `ViewState.INDEX` and its `BlockType` (Static or Movable) under `ViewState.VALUE`. The `actor` and `box` bone slots store their current cell under `ViewState.INDEX`. Today all of this goes through `get2` and `put2`: in `hasOpenPath`, in the static `match` helper used by `findBlock`, in the reset that puts actor and box back at `actorStart` and `boxStart`, in `onBoxMoved`, `onActorArrived` and `onActorMovedAndReady`, in the update step that works out the next positions, and in construction, where the grid blocks, the extra exit block, the actor and the box are first tagged.

Nothing here is broken. What is wrong is the name. The accessors are being standardised as `get`/`put` across the project, and the other worlds move the same way: ReviewGame213, OScene11, ReviewGame153, JScene25 and IFamily2 all switch their `get2`/`put2` calls to `get`/`put` with the same `ViewState` keys. This file has to follow, or it will no longer line up with the entity API the rest of the code uses. I will do a straight rename at every call site. Adding local wrappers or keeping a `get2` shim only for this scene would preserve the confusing name that this work is meant to remove.

I am keeping the semantics identical. The explicit `(CellPosition)` casts on `actor.get(...)` and `box.get(...)` stay as they are. JScene25 assigns `get` results without a cast, which suggests the new accessor may be generic, but I won't rely on that here. A redundant cast costs nothing and keeps the change a pure rename. The `== BlockType.Movable` comparisons remain reference comparisons on an enum, which is correct. `match` still uses `CellPosition.equals`, which the grid-construction comment already requires to match the constructor's column/row order.

Some edge cases need to keep working. A `null` result from `findBlock` marks the edge of the grid. Every call site already checks for null before calling `get`, so a missing block never reaches the accessor. The exit block is tagged `Movable` so a pushed box can enter it, while the actor's walk branch separately refuses `exitCell`. Neither rule depends on the accessor name, but both must still read the same stored values afterwards. `onBoxMoved` writes the new cell before comparing it to `exitCell`, and that ordering stays.

Besides this file, every other caller of `get2`/`put2` in the project has to move in the same step, along with the entity class that declares them. Worlds beyond the ones I have already listed probably use the accessors too, so I'll search the whole tree for `get2(` and `put2(`. If the old names are dropped from the base entity, any stragglers will show up as compile errors, which is a useful check. If the old names stay around as deprecated aliases, the search is the only safety net.

For tests, I'd pin down that the state round-trips under the new names: a `put(ViewState.INDEX, cell)` followed by `get(ViewState.INDEX)` returns an equal `CellPosition`, and the same holds for `BlockType` under `VALUE`. At the scene level, a maze set up with Movable cells on both sides of the box should make `hasOpenPath` return true, and a Static neighbour on each axis should make it false. After a reset, the actor and box must report `actorStart` and `boxStart` again. Pushing the box onto `exitCell` must still end movement.